When the home screen is opened from the navigation drawer, its planned and unplanned visit pages should belong to that home screen and be gone with it. Pages left attached directly to the activity pile up, keep stale visits and waste memory. This needs a test.

The home screen hosts the planned and unplanned visit lists as pages of a view pager. I suspect its pager adapter is built against the activity's fragment manager rather than the fragment's own, which is probably the cause. That would mean PlannedListFragment and UnplannedListFragment instances end up in HomeActivity's supportFragmentManager. They then outlive the HomeFragment, stay behind when the user moves to the dashboard, and get added again each time home is shown. The likely fix is to have the adapter use the home fragment's childFragmentManager and its lifecycle. Reusing instances held by the activity is the other route, but it keeps them tied to the wrong owner.

The activity test should open home through nav_home and wait for "Planned (". It should then check that HomeFragment is the fragment shown. It should also check that none of the activity's supportFragmentManager fragments is a planned or unplanned list page. The home fragment test still needs a look so its pages are reached through the adapter's fragmentList and their parentFragmentManager.